When an account has no heroes, the team picker does not reliably load its team list. An empty hero list should still let the team list come back, showing no teams, so players without heroes can open the picker without it hanging or crashing.

refreshTeamAfterHeroes stores the hero list in heroRepository and then calls queryTeamList(resultFn) again. I suspect queryTeamList itself goes through the hero refresh before fetching teams, which would make the path re-enter rather than finish, but I still need to check that. Whatever the cause, the fix is the same. Once the heroes are stored, I send the Cs_10020001 team-list packet directly with sendRequest and hand it the same resultFn. That is the step this callback actually needs, and it avoids going back through queryTeamList.

The save path has a related problem. It builds hids and eids by appending a separator after each entry and then trims the last character with substring(0, length() - 1). With no heroes or equipment, that length is zero, so substring gets -1 and throws. I guard both calls so that an empty string is sent in that case.

A test should start from an account with its heroes map cleared, enter the game and open MyTeamsActivity.startTeamSelect. It should then wait until the adapter exists, reports one item and lists no teams.